The verification-code button handler in LoginActivity decides whether to enter its sending state by comparing the result of DoNetRequest against a bare 1. That magic number is unclear, and the phone number goes through a needless temporary. The check should read in named, self-explaining terms with unchanged behaviour.

When the user taps the verify-code button, the handler validates the phone number with RexCheck, builds a GetVerfyCodeTask from the field text via a final temporary `tmp`, hands it to a NetTaskManager and calls DoNetRequest. If the result is anything other than 1, it calls dealingVerifyCode to put the button into its sending state. The comment even explains the rule in terms of "returns 1", which tells a reader nothing about what 1 means.

I want the comparison to use NetTaskManager.REQUEST_OFFLINE instead, since that is what the value signals. I still need to confirm the constant exists there and equals 1, otherwise behaviour shifts. The temporary `tmp` has no other use, so I pass phoneNumber.getText().toString() straight into the task. The comment gets updated to name the constant. A test should pin that an offline result leaves the button untouched and any other result triggers dealingVerifyCode.